The date-picking callback used by the date/time dialog does not hold its own behaviour: it forwards both of its jobs to static helpers on separate classes with unclear names, and it takes its date type from the `j$.time` package, not the standard `java.time` one. The same kind of forwarding is being removed from the other UI callbacks, so this callback has to carry its logic itself. Both the picker setup and the "may this day be picked" check must behave exactly as users expect today.

Today `IntervalDateCallback.invoke` switches on its kind. Kind 0 hands the `DatePicker`, the interval and a `MutableState` to a `setupDatePicker` helper. Every other kind casts `target` to a `List` and asks an `isDateInInterval` helper whether a `LocalDate` is allowed. The callback itself decides nothing, and the `LocalDate` it casts to is `j$.time.LocalDate`. The other callbacks in this package are already being changed to do their work directly, for example setting a `MutableState` or calling `installUpdate()`. This one should follow, so I plan to write the behaviour out inline rather than move the helpers somewhere else.

For kind 0, I read the `Calendar` held in the state and call `init` with its year, month and day. The listener writes each pick back into that same `Calendar` object, and it does not replace the state's value. Because the object is mutated in place, the state is never set again; anything that depends on it noticing a change still needs a look. I then bound the picker with `setMinDate(timeInterval.getBegin())` and `setMaxDate(timeInterval.getEnd())` and return `Unit.INSTANCE`.

For the filter, the marked days alone decide whenever the list is non-empty. Otherwise a non-empty interval decides, tested at the start of the day in the system default zone and converted to milliseconds. Otherwise every day is allowed. One edge case is a day whose midnight falls before `begin` but whose later hours fall inside the interval: it is rejected. Switching to `java.time.LocalDate` means the callers must now pass that type, and the API level or desugaring setup probably needs checking.

Tests should cover all three filter branches: marked days present, only an interval, and neither. They should also check that a pick updates year, month and day in the stored `Calendar`, and that the min and max dates match the interval.